Several helpers in the base screen class have names that do not match what they do. One draws a bowler's portrait and name but is called an item header. Another blits a portrait tile but is called a scrollbar cell. The names mislead anyone reading or calling them. Rename them for what they draw, and keep behaviour unchanged.

In BaseScreen, drawItemHeader fills an optional 28-pixel frame, draws a portrait inset by 2, then writes the name and subtitle beside it. So it is really a character header. drawScrollbarCell only draws a 24×24 region of images.portraits at row index * 24. It has nothing to do with scrollbars, so drawPortrait fits better. I'm renaming rather than wrapping or aliasing, because these are final instance methods on a shared base class, and two names for one thing would keep the confusion alive.

Because the methods are public, every caller in the subclasses has to move to the new names in the same change. StatPointMenu's grid loop calls the portrait method, and other screens probably call the header method. Both need a search. Nearby misleading names such as smallScreen, wideLayout and the drawOption parameters are being corrected alongside. No logic changes, so a build that compiles and screens that render identically are enough to verify it.